In the black hole sky renderer, the value returned by ClientStarChart.visibility is stored in a local named "darkness". That name says the opposite of what the value is and misleads readers of the alpha calculation. The local should be named for what it holds, with rendering unchanged.

The renderer reads ClientStarChart.visibility(level, pt) into a local called darkness. It returns early when that is at or below MIN_VISIBILITY, and otherwise multiplies it with rise, telescopeAlpha and moonFade to get alpha. Because the value is compared against a visibility threshold, higher means more visible. Calling it darkness suggests it should fall as the sky gets darker, so the alpha product reads like it is inverted. Whether visibility really rises with darkness probably depends on the star-chart code and needs a look there before I lean on that. Either way, a local named for its source call is the honest choice.

I'm renaming the local to visibility in both places it is used: the early-return comparison and the alpha product. There is no arithmetic change, so the MIN_VISIBILITY bound and the <= comparisons behave exactly as before. This is a local variable, so nothing outside the method depends on its name. Sibling sky renderers may use the same misleading name and are probably worth renaming to match. No new test is needed beyond confirming it compiles and the black hole still fades in the same way.